Several test classes each hand-roll the same loop: idle the main looper, check some condition, sleep, and give up after a deadline. The copies drift apart in timeout and failure handling. PushTest should wait the same way as the shared test helpers, with one consistent deadline and a clear failure message, so flaky waits are easier to reason about and fix.

In PushTest, runWorkUntilNotified and awaitRequest each spin on their own. They compute a 20-second deadline from System.nanoTime(), idle the main Looper, check a condition, and sleep 5 ms between checks. The two copies differ in their failure handling. runWorkUntilNotified throws "no notification posted". awaitRequest just falls through to assertEquals when time runs out, so the failure reads as a count mismatch rather than a timeout. PlayGamesTest and WelbelorSignInTest carry more variants, and some of those use 10 seconds. GameRun now gets an idleUntil that takes a condition and a lazily built failure message, and its awaitRequest and awaitMessage are rebuilt on top of it. I route PushTest's two waits through that helper rather than through GameRun.awaitRequest, because PushTest waits for an exact count of requests, not just the first one.

The condition for awaitRequest is requestsTo(path).size() >= count. I keep the assertEquals afterwards so that any extra requests still fail the test. For runWorkUntilNotified, I fetch the notification after the wait returns. The lambdas capture path and count, so I mark them final. The Looper import in this file may become unused, and I still need to check that.